The loader helper is written against placeholder types that match no real library API. Its connection default and its retry chain won't compile against OkHttp and Play Services tasks. The helper should use OkHttp's HTTP/2 connection listener that refuses incoming streams. Its retry step should turn a messaging reply bundle into a registration token string, and report failures as IOExceptions.

Today the helper imports ConnectionDefaults from a local connection package and sets senary to its DEFAULT in the TaskScheduler constructor. It also imports a RetryContinuation it never uses. withRetry takes and returns a raw TaskResult and chains it with then(SimpleExecutor(0), TaskCallback(this, 7)). That is not how a Play Services Task is continued. A continuation that maps a result to a new value goes through continueWith, and the types need to be stated: a Bundle in, a String out. I'll alias okhttp3's Http2Connection.Listener as ConnectionDefaults so the name stays put, and point senary at REFUSE_INCOMING_STREAMS. I'll drop the dead RetryContinuation import and give withRetry the signature TaskResult<Bundle> to TaskResult<String>.

TaskCallback has to become a real Continuation<Bundle, String>. It returns registration_id, maps an "RST" error to INSTANCE_ID_RESET, and passes any other error through as the IOException message. A missing result or an empty reply becomes SERVICE_NOT_AVAILABLE. SimpleExecutor runs the continuation inline on the calling thread. I still need to check that TaskResult resolves to the Tasks Task type in this file. A test should cover each reply outcome and check that the executor runs the callback synchronously.